The object that carries the Games sign-in settings (request type 9 and the package name as account name) is currently called LeaderboardKey, built through a RequestBuilder, and passed around under names like key, config and clientFactory. It has nothing to do with leaderboards; it is the option set for the Games connect client. The misleading names make the gateway setup and the sign-in path hard to follow. Rename things so they say what they are, with behaviour left exactly as it is today.

Today getGateway copies gatewayRef into a local ref, returns any gateway already stored there, and otherwise builds a LeaderboardKey with request type 9 and the application's package name. It wraps that key in a GamesContext, builds a GamesAuthenticator and an a_2 gateway around it, and installs the gateway with a compareAndSet loop that returns any gateway that got there first. Nothing here is broken. The problem is naming: the options type looks like a leaderboard key, the zzg instance is called scheduler although GamesAuthenticator treats it as the session holder, and the new gateway is named ga.

I want to rename the type to GamesConnectOptions with a GamesConnectOptionsBuilder. It implements the API options interfaces, and its equals and hashCode cover requestType and accountName. The locals become options, sessionHolder and newGateway. I also want to drop the ref alias and read gatewayRef directly. That only keeps the same meaning if gatewayRef is never reassigned; the comment says it is never reset, and it is probably a final field, but that still needs a look. The early return, the loop and the final n_2.m call keep the same shape.

The same rename has to reach GamesContext (config becomes options), GamesAuthenticator (clientFactory becomes gamesContext, the flag becomes autoResolve), GamesConnectClient, GamesClientImpl and the client builder that casts options back. SignInPathTest should keep pinning down that options built with request types 9 and 1 are not equal, and that the authenticator still builds with default options.